The adoption form screen is harder to read than it needs to be. One comment points readers to a specific line number that no longer matches where the relevant assignment sits. The two witness JSON objects are misspelled as "withness". The variable that holds the server's status code is called `msg`, which makes the 400/200 checks look like they compare message text. I want these names and the comment to say what they mean, with no change to behaviour: the witness payload keys and the status handling must stay exactly as they are.

The activity does three things in the places I care about. When it sets up the gender radio group, it checks the Male button and assigns the gender field at the same time, because the listener is attached afterwards and would not fire for that first check. When it builds the witness step, it fills two JSONObjects with `w1_`/`w2_` prefixed keys, places them at indices 0 and 1 of a JSONArray, and stores that array under the current title text. When the server responds, it trims `responseData.getStatusCode()`, shows a toast with the server message on "400", and opens PreviewActivity with the doc id and URL on "200".

None of that is broken. The problem is that the code misleads anyone reading it. The comment near the gender setup says "without line 279 gender would stay null". That assignment is no longer at line 279, and any edit above it moves it again, so the reference points nowhere useful. The witness objects are called `withness1Data` and `withness2Data`, which is a typo that makes searching for "witness" miss them. In the response handler, the status code goes into a variable named `msg`, right next to `responseData.getMessage()`. A reader could easily think the string being compared to "400" is the message.

For the comment, I could update the number to the current line, but that would go stale just as fast. Describing the statement instead ("that assignment") keeps the sentence true wherever the code moves. The rest of the comment still reads correctly. For the variables, I'll rename them to `witness1Data`, `witness2Data` and `statusCode`. These are plain local variables inside the click handler and the response callback, so the rename stays within those blocks. Nothing outside refers to them, and I should confirm that with a search. I'm not touching the JSON key strings. "w1_name", "w1_g_name", the tab-joined relation label, and the other keys are what the receiver depends on. Renaming a Java local must not leak into those literals. The witness input fields (`witness1Name`, `witness2Aadhar` and the rest) are already spelled correctly, so they stay as they are.

The edge cases are mostly about slips in a mechanical rename. Every `put` call on the first object, including `witnessArray.put(0, ...)`, has to switch to the new name together. If one is missed, the code won't compile, which is at least loud. The riskier mistake would be renaming one of the second object's calls onto the first object, which would still compile. So I'll read through the witness2 block and confirm that all ten keys and the array index 1 go to `witness2Data`. In the response handler, both the 400 and 200 comparisons have to use `statusCode`, and the `trim()` stays where it is.

No other file needs to change. These are locals, not fields, layout ids or keys stored anywhere else. The comment text is the only non-code change.

Since behaviour shouldn't change, a test should pin down the outputs that the rename could accidentally affect. The witness JSONArray should still hold two objects at indices 0 and 1, with exactly the `w1_` and `w2_` keys, and the g_name values should still be tab-joined. A "400" response, including one with surrounding whitespace, should still produce the toast. A "200" response should still start PreviewActivity with `doc_id` and `doc_url` extras. If those tests pass both before and after the edit, the cleanup has done its job.